The exchange-rate field view holder declares a RecyclerView supertype, `F_2`, whose meaning is unclear and which is not RecyclerView's view holder base. It also reads the primary colour differently from the other form view holders. It should be an ordinary RecyclerView view holder so the adapter can build and bind it, and its question number should keep the primary colour.

Right now `ExchangeRateFieldViewHolder` extends `RecyclerView.F_2(binding.root)` and also implements `ExchangeRateAdapter.ExchangeRateItemFieldChangeListener`. It is unclear what `F_2` is. A holder passed to a RecyclerView adapter has to extend `RecyclerView.ViewHolder`, so I switch the supertype to that. The listener interface and the constructor parameters stay as they are. Sibling holders are being moved to `RecyclerView.ViewHolder` in the same way, for example `HeaderViewHolder` and `MyMaterialAddCardViewHolder`.

In bind, the question number is coloured with `mDataManager.getPrimaryColor()`. The price, VAT, learning-date and radio-button holders now read `mDataManager.primaryColor` as a property. I use the same property access here so `DataManager` is read one way everywhere; it probably exposes the colour as a Kotlin property. Other getter-style calls on `mDataManager` in this file, such as `getDict`, still need a look to confirm they still resolve.

A test should pin two things down. First, the adapter can create and bind this holder. Second, `tvQuestionNumber` gets the primary colour and the "question N : " label.